Downscaling a very thin image, such as 1×1000 or 1000×1, with `subsampleIfNecessary` goes wrong: the short side rounds down to zero pixels. The short side should stay at least one pixel wide, so that extreme aspect ratios still give a usable image.

Today `subsampleIfNecessary` returns the image unchanged when both sides fit within `maxDimension`. Otherwise it sets the longer side to `maxDimension` and scales the shorter one proportionally with `roundToInt()`. For a 1×1000 image with a limit of 100, the short side works out to 1·100/1000 = 0.1, which rounds to 0. `resample` then gets asked for a zero-width image, which probably fails or produces something useless. The 1000×1 case mirrors this in the else branch.

I'll clamp the rounded value with `coerceAtLeast(1)` in both branches. I'm not switching to ceiling rounding, because that would nudge ordinary ratios off their nearest value, even though the existing 400×800 → 100×200 expectations divide exactly and would hold under either rounding. The longer side is already `maxDimension`, so it needs no clamp. In the existing size test I'll pin down that 1×1000 becomes 1×100 and 1000×1 becomes 100×1, alongside the current ratio assertions.